The GST value passed to the result screen is named "gst_percent", but it is the GST amount in rupees, not a percentage. The name misleads anyone reading or extending the calculator. It should say what it holds. The displayed results must not change.

In MainActivity, the field gst_percent holds rate * amt / 100 when adding GST. When removing GST it holds amt - (amt*100)/(rate+100). Both are currency amounts, for example 18.0 on 100 at rate 18, and the net is derived from them. The value travels to fragmentOutput in a Bundle under the key "gst_percent". The fragment reads that key and shows it in fragTv3 with a "₹" prefix. The rupee sign already treats it as money, so only the name is wrong. The rate itself is the actual percentage and is shown bare in t2.

I am renaming the field, the local string and the bundle key to gst_amount. The key is a plain string shared by the two classes, and nothing checks it at compile time. If I rename one side and not the other, getString returns null and the screen shows "₹null". Both bundle-building branches and the fragment's read must change together. I should also search the project for any other use of "gst_percent". A test should put in 100 at rate 18 for Add and check that fragTv3 shows ₹18.0. It should put in 118 for Remove and check that fragTv3 shows ₹18.0 and fragTv4 shows ₹100.0.